The senior trade screen's fragment is out of step with the reworked trade presenter and view contract. It reads symbol names and the account type that the presenter no longer offers. Its callbacks carry names the view and chart interfaces no longer use. It treats the quote time as text, and it builds the confirm dialog through unclear builder calls. The fragment needs to work against the current presenter, view, chart and quote types again. It should keep its behaviour: names, default volume and margin, quote display guards, tab switching and order confirmation. A failed chart load should also show a message.

The fragment pulls everything from the presenter. After loadSymbol it reads the presenter's symbolZn and symbolEn into the two name views, both on entry and in refreshSymbolInfo. loadDefaultVolume picks 1.00 or 0.01 lots from the presenter's account type. The presenter now exposes displayName and a ForexSymbol with symbol_en and getType(), plus digits. Its documentation says the minimum lot is 1 for type 4 symbols and 0.01 for the others. So the name views should read displayName and forexSymbol.symbol_en, and the volume branch should test forexSymbol.getType() against 4. This keeps the same "1.00" text and the calculateMargin(1) margin. loadSymbol replaces forexSymbol each time, so reading it right after loadSymbol gives the current symbol.

The view contract has moved too. TradeSeniorView now declares onHistoryDayInfo and updateOrderButton(pending, buy), so the fragment's onHistoryLoaded and updateTradeMode overrides no longer match. I rename them and keep their bodies. The tab handlers must call updateOrderButton and still pass isBuyMode() as the second flag, next to the isCurrentMode change and setPendingMode. The data-source override becomes getDataSource, still returning lockSettings. The chart callbacks follow the same pattern. The start callback becomes onLoadStart and hands the data to chart.onChartData. showMinLine becomes onLoadSuccess and calls chart.onMinLineUpdate. It still stores the new symbol and reloads it in the presenter before setDigits, so the chart gets the new symbol's digits. There is now a failure callback as well. The view interface has a default showToast, so onLoadFailure can pass its message to showToast.

The quote guard needs care. QuoteData.time is now numeric, so TextUtils.isEmpty on it no longer fits. I want "a full quote has been stored". The fresh QuoteData should then have time 0, so the check becomes time != 0 in both showLastQuote and showQuotePrice, and the bid and ask checks stay as they are. I should confirm that QuoteData really starts at 0 and that no real quote carries a zero time.

The confirm dialog is built with calls whose names are unclear: b, a, a(false), c. I replace them with the standard AlertDialog.Builder methods, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The message text and button labels do not change. The confirm branch still reads the form when tapped and chooses between placeOrder and handleNotTradable. The cancel button still does nothing. The log calls use TAG, which probably now comes from the base class as tag, so those change to match. The rate icon no longer comes from a base-currency lookup. ForexUtil now gives getNumberFromSymbol and getIconForSize, which pick the icon from the size figure in the English symbol name. I use those and update the comment.

Other code needs a look. The presenter's new order-form callbacks, such as onTargetChanged, updateMarginText and the stop-loss, take-profit and pending hooks, are defaults in the interface. The fragment may want to override them, but this step only has to compile and keep current behaviour. Every other implementer of TradeSeniorView and every user of the old chart method names should be checked as well. The fragment still casts presenter to TradePresenter everywhere. Cleaning that up is outside this task.

A test should check several things. After loadSymbol, the name views show displayName and symbol_en. A type 4 symbol defaults to "1.00" and any other type to the small lot. With the initial QuoteData, neither showLastQuote nor showQuotePrice changes the price view or the help icon. Each tab passes isBuyMode() to updateOrderButton. onLoadSuccess leaves the chart with the new symbol's digits. A load failure reaches showToast. The confirm dialog cannot be cancelled and shows the entered volume.